The ratings-and-reviews screen opened from a doctor's profile draws its own separate toolbar over the app's action bar. That gives two competing bars. Reviews should use the app's shared bar instead, showing the title "Ratings and reviews", a Back button, and Sort when there is more than one comment. Back should return to the profile with its own title.

Right now, at the end of view setup, ReviewCommentsListFragment finds R.id.toolbar in its own layout and configures it. It sets the ratings_and_reviews title and the ic_arrow_back_blue navigation icon, which calls requireActivity().onBackPressed(). It inflates menu_sort only when mCommentData.size > 1 and sends menu clicks to onOptionsItemSelected. This only exists because the coordinator puts the reviews full screen over the app bar. Other screens, such as the blog article, seem to be moving to sit under the shared app bar, so this private toolbar is the odd one out.

I'll delete that block and its Toolbar import. The fragment will publish its title, back-enabled flag and sort menu through BaseFragment's ActionBarState. I still need to check that the state path keeps the more-than-one-comment condition for the menu. The layout's own toolbar probably needs to go as well.

The test should read getActionBarState() and check three things: the title, that back is enabled, and that the menu is R.menu.menu_sort. It should then drive onOptionsItemSelected with sort_item and confirm that "Lowest rating" reorders the comments. Finally, it should call host.onBackPressed() and confirm the profile's title comes back.